The quiz page builder has collected dead weight that makes it harder to read and maintain. Some JSON objects are created and never used. One of them is filled with the correct answer and then thrown away, right beside the line that records that same answer for real. There are local copies of the question number that add nothing, and empty-string concatenations around values that are already strings. I want this clutter gone from the test, result and video-solution page builders. The generated HTML, the chart script and the recorded answers must stay exactly as they are.

QuizPageBuilder builds HTML strings for the chart data, the test page, the result page and the video-solution page. Reading through the per-question loops, I keep seeing code that does nothing. Before the questiontype check, two of the loops allocate two JSONObjects, mcq and options, and neither is read afterwards. In the branch that writes KConstants.currenTestAnswersObj, a third object named se gets the same put call, with the same key and the same value expression, and then goes out of scope unused. Several loops copy qno into a local qn only to build the "r" + qn lookup key for toreviewmap. The chart method returns "" + chartData, the header inserts "" + jr + "", and one question div concatenates check + "" + chks.

None of this changes the output. Its cost is that a reader has to check whether mcq, options or se feed into something later, and whether qn could ever differ from qno. In every place I touch, qn is assigned from qno and only used in the check expression for that same question. In the video-solution branch, qn is assigned before the currenTestAnswersObj put and the anss and chks computation, and check is built after those. qno is not reassigned in that stretch of this branch, so using qno directly gives the same key. The empty strings are pure no-ops, because chartData is already a String and jr goes into a string concatenation anyway.

I'm deleting and inlining rather than doing anything broader, such as pulling the repeated review-check expression into a helper or merging the three near-identical loops. That kind of restructuring would be worthwhile, but it risks subtle HTML differences, and it's a separate job. Here I want a change a reviewer can verify line by line as behaviour-preserving. I'm also leaving the real currenTestAnswersObj put alone. Its value expression mixes a String with a String[] fallback, which is odd. Changing it would change what is stored, so it's outside a pure cleanup.

The edge cases are about evaluation side effects. The se.put call repeats questionobj.has("correct") and getString("correct"). Those reads don't mutate anything, and the kept line performs the same reads, so dropping the duplicate changes no exception behaviour. If getString threw there, it would now throw one line later, at the same question. Removing new JSONObject() allocations has no observable effect. Nothing else in the file should reference mcq, options, se or qn outside these scopes. The compiler will confirm that, because they are locals declared inside the loop bodies.

Nothing outside this file needs to change, since no method signatures or return values move. I should still search for any other leftover qn copies in branches I'm not editing, so the file ends up consistent. If any remain, they are harmless.

For testing, the thing to pin down is byte-for-byte identical HTML. Render the test page, the result page and the video-solution page for a fixture with mixed question types, including a "P" passage entry, some marked for review, and some with and without a correct field. Then compare against output captured before the change. Also assert that the chart script string is unchanged for a few correct, wrong and skipped counts, and that currenTestAnswersObj holds the same entries after a render.